Each test class wraps its work in a transaction through its own private copy of the same xdb.Procedure wrapper. The test runs also need a fresh, separate store folder every time, so they never read rows left behind by an earlier run. One shared way to run a transaction should give both.

Right now BeanTransactionTest has its own static transaction(Callable<Boolean>) helper. It builds an anonymous xdb.Procedure whose process() returns body.call(). The same wrapper is needed by the new table tests. Those tests also need "xdb.dir" to point at a fresh temporary folder before the table engine starts. Otherwise committed rows from one run show up in the next, and tests like "get returns null" become flaky. I'll put both the helper and the folder setup in one public final class, xtable.Store. Its static initializer sets "xdb.dir" to a new temp directory, so any test that calls transaction from it gets the property set first. This is better than setting the property in each test class, which would leave ordering to chance.

In BeanTransactionTest I drop the package-private helper and the Callable import, and add a static import of xtable.Store.transaction. The call sites keep the same name and signature, so they stay unchanged. The Example program keeps its own copy on purpose, because it takes the folder from its command line. One check remains: Store must be loaded before _Tables_ first reads the property. Probably any test that touches tables should call transaction first.